The event message screen no longer builds against the shared contracts it depends on. The future message view model now exposes its update observer through a getter call. The image picker and recipient picker callbacks now pass read-only lists, and the recipient list may be null. Event data now appears to return recipients as a read-only list. The screen should compile against these contracts and keep its current behaviour, including treating a missing recipient selection as an empty one.

At the moment the activity reads `postUpdateEventFutureMessageObserver` as a property. It overrides `imagesToAct` with a `MutableList<String>` and `onRecipientBottomDoneClick` with a non-null `MutableList<FriendsResult>`, and it assigns `data!!.recipients!!` straight into `recipients`. Sibling screens are being moved to the same contract: `CreateZenlaToActivity` now takes `List<FriendsResult>?` and defaults it with `orEmpty()`, and other view models have switched to getter functions. So this activity has to match. Property syntax would still resolve a plain Java-style getter, so the view model probably now declares a real function, and I'll call it as one. For `imagesToAct` the override only needs the read-only type, because the method mutates its own `imgFrmFrag` and probably only reads `data`. The documented behaviour stays as it is: drop the last entry, then append, so [a, b] plus [c] gives [a, c].

In the recipient callback I shadow `selectedList` with `selectedList.orEmpty().toMutableList()`, so the existing body keeps a mutable, non-null list. A null selection then clears `nonMembers` and adds nothing. For `recipients` I'll copy with `toMutableList()`, since the source is probably read-only now. That also means later edits don't reach back into `data`. Tests should check three things: a null selection leaves `nonMembers` empty, editing `recipients` leaves the loaded data unchanged, and the image replacement order stays the same.